Every Houston request class carries its own copy of the prod and dev base addresses and repeats the same environment check to pick one. Changing a host or the environment logic therefore means editing each class. Host selection should live in one place, and each request should declare only its endpoint.

Today HoustonValidationV2 holds two full URL strings, one for prod and one for dev, both pointing at the v2 Google validate endpoint. Its getHoustonUrl picks between them based on whether Utils.getHoustonEnv() returns 1. HoustonValidation, HoustonDynamicStore and HoustonSubscription follow the same pattern and differ only in the path and the format argument. The base class then hands the result to Utils.getHoustonUrl. The duplication is the whole problem: the hosts and the env check are repeated in every subclass.

I'll move the two host strings into HoustonRequest and the env branch into its createConnection. The abstract method becomes getHoustonPath, and each subclass returns only its path, here "/v2/validate/google". That drops the Utils import from this class. The other three subclasses change in the same way, with string concatenation in place of String.format. A test should check that the final URL passed to Utils.getHoustonUrl is unchanged for both env values, including the absence of a doubled or missing slash.